The bottom-sheet and options dialogs look up their tappable rows by view ids that no longer match what the layouts use. The layouts now name these rows with an rl_ prefix, for example rl_undo, rl_replace, rl_remove and rl_cancel. The old camelCase ids such as undoView and cancelView are gone. Any dialog still looking for the old ids fails when it binds, so the practice and library action sheets cannot open. The bindings need to follow the layout naming so that every row is found and its click handler fires again.

PracticeExerciseActionsBottomSheetDialog_ViewBinding currently finds four rows with Utils.findRequiredView, using R.id.undoView, R.id.replaceView, R.id.removeView and R.id.cancelView. On each it sets a DebouncingOnClickListener that calls onUndoClicked, onReplace, onRemove or onCancelClicked. findRequiredView throws when the id is missing from the source view. Once the layout renames these rows, binding fails and the sheet cannot be used. The fix is to point each lookup at the new ids: rl_undo, rl_replace, rl_remove and rl_cancel. The handlers, the debouncing and the stored field assignments stay as they are. The class comment names undoView and cancelView as ids shared with the add-exercise sheet, so it needs the new names too.

The undo and cancel ids are shared. The add-exercise sheet, the template options dialog, the create-practice options dialog, the practice actions sheet and the library actions sheet all bind rl_cancel or similar ids. Changing only this one file would leave the others throwing. So every binding class has to move together, and every layout that hosts those dialogs must define each id its binding asks for. One alternative is to keep the old ids as aliases in the layouts. That would leave two naming schemes side by side, so I would rather rename consistently across all of them.

Other code may still refer to the old ids, such as the dialog classes themselves, view lookups or UI tests. That still needs a look. A test should inflate each dialog's layout and bind it without an exception. It should then perform a click on each rl_ row and check that the matching handler runs once, even after a quick double tap.